The compiler and IDE flag redundant casts throughout the codebase, including the doc store cleanup loop in MountMgr. These add noise and hide casts that actually matter. Remove unnecessary casts wherever the expression already has the target type, without changing behavior.

In MountMgr, the doc store cleanup takes the rows that String2DProcessor returns and casts each of arSzDocStoreRealFiles[i][0] and [i][1] to String. The compiler flags those casts as redundant, which tells me the array is already declared as a two-dimensional String array, so each element is already a String and the casts do nothing. The same pattern appears across the project: String[][] results from query helpers, AustinNode arrays, getValue and getPropertyAsString results, and Object widenings in putInShortTermCache. The right fix is to drop the casts, not to change declared types or add suppressions. Casts that still do work stay, such as those on raw collection gets like attribs.get(name).

Behavior does not change. expandVariables still receives the same string, the File existence check is unchanged, and an unseen file still leads to the entry being removed. A clean compile with the redundant-cast warning gone is the main check. Existing doc store cleanup tests should pass unchanged.